The weather settings screen and the weather fetch work, but the preference methods behind them have misleading names. The weather unit is read through a method called getLanguage and saved through one called setName. The auto-refresh interval is saved through one called removeKeyName, which actually stores a value rather than removing anything. Anyone reading the settings screen, the weather manager or the tests is misled about what they touch. The preference accessors for the weather unit and refresh interval should say what they do. Stored keys, defaults and on-screen behaviour must stay exactly the same.

Today WeatherSettingsFragment decides whether the unit label shows C or F by calling getLanguage on the prefs. In SharedLauncherPrefs that method reads the "weather_unit" string and defaults to the C key. When the user taps the unit row, onWeatherUnitClicked clears the cached weather with saveLastWeather(null). It then checks getLanguage, sets the label to the opposite unit and stores it through setName, which writes "weather_unit". onRefreshTimeClicked reads getWeatherRefreshTime and switches on "1", "3", "6", "9" and "12". Each case sets the text for the next step and stores that step through removeKeyName, which writes "weather_refresh". The code is correct. The problem is purely that three names say something unrelated to what they do, and the doc comments even have to explain that "reads with getLanguage and writes with setName".

I want the reader to see the weather unit and refresh interval as a plain getter and setter pair. The refresh interval already has getWeatherRefreshTime, so the matching writer becomes setWeatherRefreshTime. For the unit, setName becomes setWeatherUnit. The reader becomes getWeatherUnit, which WeatherManager will also use in place of getLanguage when it passes the unit into the fetch. I am dropping getLanguage entirely from LauncherPrefs and SharedLauncherPrefs rather than keeping it as an alias, because an alias would keep the confusing name alive. I still need to check that getWeatherUnit exists on the interface and reads "weather_unit" with the same C default. If it used another key or default, the label and the fetch would silently diverge from what the toggle writes.

Behaviour must not move. The keys stay "weather_unit" and "weather_refresh", and the cached weather is still dropped before the unit flips. The label is still set from the value read before the write. Any stored unit other than the C key is still treated as F. An unrecognised refresh value still falls through the switch and the click does nothing. I am not changing that fall-through here; this is a rename only. I will rewrite the doc comments on onWeatherUnitClicked and onRefreshTimeClicked so they describe the flip and the stored key instead of naming the old methods.

Everything that calls the old names has to change with this. That covers the interface and its implementation, WeatherManager, and the tests. WeatherDetailActivityTest and LeftPageTest currently seed the F unit through setName and should call setWeatherUnit instead. Since getLanguage disappears from the interface, the compiler will flag any caller I miss. Other implementations or fakes of LauncherPrefs, if there are any, probably need the same renames, and I should search for them.

For tests, the existing ones that choose F and expect the fetch in F already pin down that the writer and WeatherManager's reader agree on the key. I would add a settings-screen test for the toggle. Tapping the unit row from the default should store the F key and show the F label, and tapping again should return to C. The test should also check that the last weather is cleared. A second test should step the refresh row through 1, 3, 6, 9, 12 and back to 1, checking both the stored value and the text at each step.